Log calls across the app pass a redundant empty `new Object[0]` argument array to Timber, for example in VideoServiceConnector's connection callbacks, `disconnect` and `ensureConnected`. This is noise that makes the logging harder to read and maintain and is inconsistent with nearby calls that already omit it. Clean these calls up so they read naturally without changing what gets logged.

In VideoServiceConnector, `onServiceConnected`, `onServiceDisconnected`, `disconnect` and `ensureConnected` each call `timber.log.Timber.d(message, new Object[0])`. Timber's `d` takes a varargs `Object...` after the message, so passing an explicit empty array is the same as passing no arguments. The message is identical either way. The explicit array adds clutter, and some other classes already call `Timber.d` with just the message, so the style is uneven. The fix is to drop the trailing `new Object[0]` and keep the message expressions exactly as they are, including the string concatenation in `ensureConnected`.

I am not switching to format-string arguments such as `%s`. That would change how messages are built and would bring formatting edge cases into strings that may contain `%`. Plain removal keeps behavior the same. The same cleanup applies to other classes using this pattern, including the `Timber.e(throwable, message, new Object[0])` variant and spots that build a temporary `args` or `message` local first. Those collapse into one direct call. No logic around the logging moves; the early return in `disconnect` and the single-bind guard in `ensureConnected` stay untouched. There is nothing meaningful to unit test beyond the project still compiling. At most, a check could confirm that the connector's connect and disconnect behavior is unchanged.